The list listener in SaveAsEnabler is hard to read. Its callbacks spell out the fully qualified net.sf.raltenia.api.FilesUploadedByOthers.Entry type. elementGotChanged also names its parameters formerIndex and deletedElement, which is misleading for a change notification. The listener should read clearly without any change in behaviour.

The inner listener in SaveAsEnabler implements three callbacks. elementGotAdded and elementGotRemoved do nothing. elementGotChanged calls SaveAsEnabler.this.updateComponent(), because an entry may have become complete or incomplete. Every Entry parameter is typed with the fully qualified net.sf.raltenia.api.FilesUploadedByOthers.Entry. elementGotChanged's parameters look copied from elementGotRemoved: "formerIndex" and "deletedElement" wrongly suggest the element is gone. For a change, the index is current and the element was changed. So I rename them to index and changedElement. elementGotRemoved keeps formerIndex and deletedElement, which are accurate there.

I shorten the type to FilesUploadedByOthers.Entry. That only compiles if FilesUploadedByOthers is already imported or otherwise resolvable in this file, so I still need to check the imports. Parameter names and qualification don't affect overriding, so the method signatures stay the same. This is purely cosmetic and needs no new test, only a successful compile.